In the accelerometer frequency screen, stopping and then clearing, or stopping, starting and then pausing and resuming the activity, can leave the first sample times negative. After a clear or a resume, new samples should again start at zero or later, so that the time trace and spectrum stay correct.

The stop button probably makes AccFreq remember how long it has been stopped, and that amount is then subtracted from later sensor timestamps so the trace carries on without a gap. The stopped time that piles up before a clear is still subtracted from the samples that come after the clear, although the clear starts a fresh timeline. In the same way, stopped time from before start followed by a pause and resume of the activity seems to be taken off the new timestamps. Either way timeSamples[0] ends up below zero. My plan is to drop or reset the stopped-time bookkeeping wherever the timeline restarts, on clear and on resume, and not just clamp negative times. A clamp would hide the offset and still skew every later sample.

The exact spot in AccFreq where the offset is kept and applied still needs a look. The test should tap stop, wait about 300 ms, then clear and start and feed samples, and check that timeSamples[0] >= 0. Then it should stop, wait, start, pause and resume the controller, feed again and check the same thing.